Once the location tracker has run, it keeps location updates registered forever: every minute or 10 metres the network or GPS provider wakes up and calls callbacks that do nothing with the fix. This drains the battery and keeps the GPS active long after the login screen has left. What is wanted is one fresh fix per provider consulted, after which the request stops by itself.

Right now getLocation calls requestLocationUpdates with a 60000 ms interval and a 10 m distance for the network provider, and for GPS when the network gave no fix. Then it reads getLastKnownLocation. The listener is this service, and its callbacks are empty. The only reason to register at all is to prompt the provider so that a recent fix becomes the last known one. Nothing ever removes the listener, so the registration outlives its purpose. I could add a removeUpdates call somewhere, but there is no clear point in this flow where the fix is known to have arrived. The empty callbacks would also need logic to decide when to stop. requestSingleUpdate with a null looper does exactly what is needed. It asks once, and the registration ends once the fix is delivered. The getLastKnownLocation reads, the network-first order and the GPS fallback stay as they are. The doc comment needs rewording to describe the single request.

The test should build the Login activity and check that a listener is registered. It should then simulate a fix for both network and GPS and idle the main looper. After that, no location update listeners should remain on the manager. Simulating both providers covers whichever one was actually requested.